Code reaches the application instance and the block data layer through several differently named accessors, and each call site picks its own. This is confusing and easy to get wrong. Callers should all use one way to reach the app context and the block repository, and the background behaviour should stay the same.

In ActivityCallback2.updateBlockState, on the IO dispatcher, a non-null blockId goes to BlockDbHelper.getRepository(MyApp.app).updateBlockState with the state and mark type. Otherwise PhoneLookup(MyApp.app).saveRecord gets a copy of tels, and onStateUpdated(tels) runs after either branch. Nearby code does the same job through MyApp.getInstance(), MyApp.AppAccessor.getApp(), MyApp.getAppContext(), and helpers such as getBlockRepository, getBlockDao and getRepository. So the problem is inconsistency, not broken logic.

I am switching this function to MyApp.instance and BlockDbHelper.getBlockRepository, the forms the other updated callers use. That lets the older alias accessors be dropped instead of keeping both. Argument order, the list copy, and the callbacks running on IO stay as they are. The alias definitions in MyApp and BlockDbHelper still need a look so nothing else depends on them. A test should check that a non-null id updates the repository, a null id saves a record, and onStateUpdated fires once in both cases.